The device data set model has been rewritten with its identifier and read timestamp renamed to `id` and `readAt`. The reader that builds a `DeviceDataSet` still passes the old `dataSetId` and `readDate` argument names, so it no longer compiles. It needs to build against the current model.

`DeviceDataSetReader` builds a `DeviceDataSet` with named arguments. It passes `dataSetId = dataSetId` and `readDate = readDate`, along with the boot cycle state, the cached device, empty charging and log containers, the user profile, the fitting date and the consented schema IDs. The data class now declares `id: UUID` and `readAt: Instant`, so those two named arguments no longer match any parameter.

The simplest fix is to rename only the parameter names at the call site. The local variables `dataSetId` and `readDate` stay as they are, since renaming them would not change behaviour. Switching to positional arguments is a worse option: the constructor has eleven parameters, including several lists and two `Instant`s (`fittingDate` and `readAt`), and positional order could swap them silently. Other places that construct or read the data set's ID or read date probably need the same rename and are worth a search. A test should check that the built data set carries the given `dataSetId` as `id` and `readDate` as `readAt`, and that `fittingDate` keeps its own value.